The special-days reminder only fires when the app starts after the reminder time, and only ever lists today's events. The scheduled daily alarm has no way to build or post the same reminder, and the "remind me N days before" setting is ignored. Wanted: the reminder posts at the chosen time even when the app is not opened, also lists the events N days ahead with wording like "X in N days", and still posts at most once a day, whichever path gets there first. Without this, users who set advance reminders get no warning ahead of time.

Today `checkAndNotify` returns early when notifications are off or the reminder time has not yet come. It then reads a private SharedPreferences file named "special_days" and stops if the stored "notified" date is today. Next it builds today's lines with `todayLines`: first, for each relationship with `notify` set, its milestones, birthdays and half-life days, each prefixed with the names; then the anniversaries and planned moments. If there are lines and `canPostNotifications` allows it, it stores the date and posts. All of that sits inside one function and keys on a preference that only this function knows about.

That is the root of both gaps. The CHECK alarm, which `AlarmScheduler` sets for the reminder time and which `ReminderReceiver` hands to `WidgetRefreshWork` kind 3, cannot reuse the text building without also inheriting the start-up time check and the private flag. And `LoveSettings.remindBefore` is never read. So I split out a pure builder that takes a context, the settings and a day. It returns the title (`R.string.notify_special`) with the lines, or null when there is nothing to say. Kind 3 can then call it along with `canPostNotifications` and `showNotification`, and `checkAndNotify` becomes a thin start-up wrapper around it.

For the once-a-day rule, I drop the preference and use `SyncWorker.markReminderSent(today)` instead. The alarm path and the start-up path must share one record, or the user gets two notifications on a day when the app starts after the alarm has fired. I'm not keeping a second flag next to it, since two flags would inevitably drift apart. `markReminderSent` is a suspend function, so `checkAndNotify` becomes `suspend`. Its callers at start-up still need a look to make sure they call it from a coroutine. The start-up path only posts when `markReminderSent` reports true, and it evaluates that before `canPostNotifications`. A day with no lines returns before marking anything, so an empty day leaves the record alone.

For the days-ahead lines, I generalise `todayLines` into `dayLines`, which takes a day and a function that words each `CalendarEvent`. Today's events keep `ReviewUtils.buildNotificationMessage`. The day `remindBefore` ahead uses `buildNotificationTitle` inside a new `notify_ahead` string, together with a quantity string `in_days`, so "in 1 day" and "in 3 days" read right. Both resources have to be added in every locale the app ships. Every date inside the collection logic moves from `today` to `day`: `splitIntoPeriods`, `birthdaysOn`, `halfLivesOn`, `anniversariesOn`, `plannedAheadFor`, and the PLANNED event's date. The ahead events then describe that day, not today.

The edge cases are these. When `remindBefore` is 0 or less, no ahead lines are added, and the output matches today's content with only today's lines. When today is empty but the day ahead has events, a reminder still posts, and its first line (used as the notification text) is an ahead line. Relationships with `notify` off stay excluded from both days. Today's lines always come before the ahead lines.

A Robolectric test should check several things. The CHECK alarm is set at the settings' hour and minute. Broadcasting CHECK posts a notification on the "special_days" channel with the expected lines. A second CHECK or an app start on the same day posts nothing new. With `remindBefore` set, an event that many days out shows up with the "in N days" wording. With reminders turned off, nothing posts.